When the game stores its device save while the phone is offline, the save is kept locally but flagged as unsent, and nothing sends it later. A pause after connectivity returns does not send it either. The offline save should go to the server at the next pause once the network is back, and be sent exactly once, so that player progress made offline is not lost.

Today a device save written while there is no active network stays in the gameSave table with its dirty flag at 1. The pause path in MsaLib.Pause queues the changed data and sends one Synchronize post on a worker. If it succeeds it clears the profile's dirty flag, and then it calls back the game. A dirty device save is never picked up there. I want the pause worker to also push the stored device save on its own after the synchronize, through the profile manager's syncDeviceData. That runs whether or not the synchronize succeeded, since the save is independent of the batch. When the synchronize fails, I also clear the HTTP params and queued scores. Those rows stay unsent in the database and the next sync queues them again, so the following pause does not send them twice. MsaScoreManager needs the same clear on a refused send.

The test cuts the network with a null active network, stores "lv=8;hp=1", and waits for dirty to become 1. It then restores wifi, pauses, and waits for dirty to become 0. It should check that exactly one SaveGameStatus request went out and that it carries that save.